The appointment match list misbehaves in three ways. When rows scroll and get reused, a status badge can show the background of whatever row used that view before. Every network call builds a fresh Volley request queue with its own worker threads, so threads pile up the longer the screen is used. And when a request fails or times out, the error callback never seems to fire; the request just keeps going. Badges should always match their own row, queues should not accumulate, and failures should reach the error handlers promptly.

In the bind code, the status area is driven by `statusflag`: "1" shows the layout as Approved, "2" means rejected, and anything else shows the approve/reject buttons. The view holder is recycled, though. If any branch, or code elsewhere in binding, changes `statusLayout`'s background, that change probably survives into the next row bound to the same holder. Visibility and text are set on every bind, but nothing puts the background back. That fits the symptom of a badge wearing a previous row's look.

For the background I want a clean baseline on each bind. I will take the drawable the layout has when the holder is inflated, keep its `Drawable.ConstantState`, and at the top of the status block set a fresh `newDrawable()` from it before the flag branches run. Storing the `Drawable` itself would not work. Drawables from resources share state, so mutating one can leak into the saved reference and into other views. A `ConstantState` gives an independent instance each time. The inflated background may be null, so both the capture and the restore must handle null and pass null through. Hard-coding a colour in each branch would also fix it, but it copies layout styling into Java and breaks when the XML changes.

The request queue problem is plain to see: `Volley.newRequestQueue(context)` runs at three call sites. The first is the list fetch against getlist.php, and the other two build `request1`. Each call starts a new cache and network dispatchers that are never stopped. I will add one lazily created static queue behind a small getter. It is built from `context.getApplicationContext()`, so the static field does not hold onto an Activity. A per-adapter field would still leak a queue each time the adapter is recreated, so static is the better scope. The lazy null check is not thread-safe, but these calls probably all come from the main thread, so I accept that.

The retry policies are anonymous `RetryPolicy` objects whose `retry(VolleyError)` has an empty body. In Volley, returning normally from `retry` means "try again". Throwing is the only way to stop and hand the error to the error listener. So an empty body retries forever on timeouts and on any other error Volley treats as retryable. The `ProgressDialog` and the error listeners then may never learn of the failure. Rethrowing `volleyError` in all three policies gives exactly one attempt, which is probably what the empty body meant. I could count attempts and retry a few times, but `getCurrentRetryCount` and the timeout methods should stay as they are for now. Failing fast is the behaviour I am sure is right.

Edge cases: a holder whose layout has no background keeps none after rebinding. The static queue outlives the adapter, which is fine because Volley is designed to work that way. With no retries, the error listeners now actually run, so I still need to check that they dismiss the progress dialog and do not assume a response exists. No other file needs to change. The `Drawable` import is the only new dependency.

To test, bind an approved row and then a pending or rejected row through the same holder, and check that the background matches a freshly inflated one. Then trigger several fetches and approve/reject calls and confirm the same queue instance serves them all. Finally, point a request at an endpoint that times out and confirm the error listener runs once and the dialog closes, rather than the request hanging.